The news list activity is full of placeholder local names that make it hard to read. There is `temp` for the ad response list, `temp` again for a category string and for the fetched news list, `t` for an ad cursor, `tempString`/`tempString2` for label text, and `isBaseAudioString` for a value that is really the category's news source. There is also a throwaway `position` local that exists only to be copied into `y`. The companion fragment has `v` and `v1`. Please rename these so each says what it holds. The behaviour must not change, and this matters so that later work on ad insertion and the drawer's user info is less error-prone.

The activity does several small jobs with throwaway locals. When the ad request succeeds, it parses the body into a list of `ListAdResponse` called `temp` and copies at most 10 entries from the first element's data into `listAdList`. The drawer's user-info block fills the points label and the expiry label from `tempString` and `tempString2`, and it appears twice in near-identical form. The category setup capitalises each secondary category through another `temp`. `refreshNewsList` takes the cached response's news into yet another `temp` and walks it four at a time. After each group of up to four it appends an ad `News` built from `listAdList.get(t)`, wrapping `t` back to zero when it reaches the list size.

The problem is only readability. The same name `temp` means three unrelated things in one class. The one-letter `t` hides that it is an index into the ad list. `isBaseAudioString` suggests a boolean-ish audio flag, but it is filled from `getNewsfrom()` and passed on to `NewsListAdapter` and `update`. I'll name things by what they hold: `listAdResponseList`, `category`, `responseNewsList`, `adIndex`, `jiFenText`, `expireTimeText` and `newsFrom`. Both tab-selected listeners declare `int position = tab.getPosition()` and then only assign it to `y`, so I'll assign `y` directly.

I'm deliberately not pulling the duplicated user-info block into a shared method, even though the code clearly invites it. That would change structure and make this rename harder to review as behaviour-neutral. The same goes for the magic `10`, the step of `4` and the hardcoded ad URL prefix. They stay exactly as they are, and I'll rename both copies of the user-info block identically so they stay in sync.

The edge cases are the ones that already exist, and I must keep them intact. The ad loop uses the bounds `i < 10` and `i < ...getData().size()`. The news loop uses `j < i + 4 && j < size`, so a short final group still gets added. The `adIndex == listAdList.size()` reset happens before the get. The null check on `listAdList` means no ads are inserted before the ad request returns. In the VIP branch `newsList` is reassigned to `responseNewsList`, so it shares the response's list; that aliasing is unchanged. Scope also needs care. `temp` in the ad callback, the category loop and the refresh method are in separate scopes, so distinct names can't collide. In the tab listener, removing `position` mustn't clash with the `int position = -1` declared later inside the `runOnUiThread` lambda. That one lives in a different method, so it's fine.

The fragment gets the same treatment. Its inflated root `v` becomes `view`, and since the click lambda parameter was `v1` only to avoid shadowing `v`, it can now be plain `v`. The lambda ignores it and only scrolls the recycler to position 0. I should grep for any other `v` references in `onCreateView`, and check the rest of the project for copies of these identifiers that might deserve the same names. I won't touch anything outside these two classes without looking first.

Pure renames shouldn't need new tests, but if I pin anything it's the ad interleaving. Given a cached response of, say, nine news items and two ads for a non-VIP user, the resulting list should be four news, ad one, four news, ad two, one news, then ad one again. For a VIP user the list should equal the response data. The points and expiry labels should read the string-resource prefix followed by the value, with the expiry date formatted as yyyy-MM-dd.